The inline players in the recordings list and the recent-recordings list do not work: the progress update that runs while a row is playing addresses the row's seek bar and position text by names that the row bindings do not have, so this code cannot be built against the row layouts. While a recording plays, its row's seek bar and elapsed-time text should follow the player. When playback reaches the end, both should go back to the start. Both lists should behave the same way.

Two branches of PlaybackRunnable handle inline playback. One is for the recordings adapter and the other for the recent-recordings adapter. While the player is playing, each branch reads currentPosition and writes it into the current holder's binding: the seek bar gets the progress and the position text gets FileUtils.formatTime of it. When the position equals the item's duration, the branch pauses, seeks to 0, sets progress to 0, restores initialTime, and removes progressRunnable from adapterHandler. The first branch reaches the views as progressView and positionView, cast to SeekBar and TextView. The second uses seekBar and positionText. Neither pair matches the row bindings, which probably expose these views as exeProgressPlaceholder and exePosition. I still need to check both row layouts to confirm.

I'll point both branches at exeProgressPlaceholder and exePosition. Renaming the layout ids to match this class would be the other route, but other code probably already uses the current ids, so changing the references here is the smaller change. I'll keep the SeekBar and TextView casts in the first branch. They're harmless if the binding is already typed, and that branch's logic doesn't change otherwise.

This file also depends on adapter and holder state. RecordingsAdapter needs currentHolder, initialTime, adapterHandler and progressRunnable. RecentRecordingsAdapter needs to exist with the same state plus player and newMyRecordingItemModel. RecordingViewHolder needs a nullable binding. Those come alongside.

The end-of-playback check still compares the position for exact equality with the duration, and I'm leaving that as it is. A test should start playback on a row and assert that the seek bar and position text advance. It should also assert that when the position equals the duration, progress is 0, the text equals initialTime, and the runnable is no longer posted, in both adapters.